Two names in the main radio player activity are confusing. The static flag that records that the user has asked to switch the radio off is spelled `audiOff`, which reads like a typo. The typeface loaded from the bundled "main.ttf" asset is called `font2`, although there is only one font in that block. Both names slow down anyone reading the exit and text-styling code. They should be given clear, correctly spelled names. The app's behaviour must not change: same font on the same views, and the flag set at the same points in the exit flow.

This is a naming cleanup. The activity declares a private static boolean `audiOff`. Inside `Off()` it is set to true right away, before the AlertDialog.Builder is created, and set to true again inside the confirm branch just before `finish()`, when `audioSignal` is not null. Separately, a try block in the setup code loads a Typeface from the "main.ttf" asset into a local called `font2`. That local is then applied with `setTypeface` to `radioName`, `radioCounter`, `radioStatus`, `artistName` and `trackName`.

Neither name causes a bug. `audiOff` is simply a misspelling of "audioOff", and anyone searching the code for "audio" will miss it. `font2` suggests that a `font1` or some other typeface exists nearby, and none does in that block. The fix is to rename the field to `audioOff` and the local to `font`. I'm not changing types, initialisation, or where assignments happen.

The field is private and the local is scoped to the try block, so the compiler will catch any reference I miss inside this class. I still need to search the rest of the file for `audiOff` reads, such as in lifecycle callbacks or the update receiver, outside the spots I already know about. Nothing else in the project can reach a private field, so no other files should need edits. Before naming the local `font`, I'll check that no other variable or field called `font` is visible in that scope, which would cause a conflict or shadowing. I'm not touching the surrounding oddities, like the view IDs that don't match their roles or the colour read from a "text_size" string resource. They belong in a separate change so this one stays a pure rename.

One edge case is that the flag is static. Its value survives across activity instances in the same process, and renaming does not affect that. The write inside `Off()` before the dialog, and the write on confirm, must both stay where they are, so that any reader sees exactly the same state as before.

There's little new behaviour to test. The useful check is that the project compiles, and that a quick run shows all five text views still use the custom typeface with their existing sizes and colours. Confirming exit should still remove the notification, stop playback and finish the activity as it does now. If any test refers to the field by reflection, it would need the new name, so I'll search the tests for the old spelling.